The device-info fields in AppConfig have misleading names: RAM size, ROM size, remaining ROM and remaining SD space are stored in fields named pendingCount, pendingStatus, pendingTimeout and pendingRetries. Anyone reading the request-building, log-reporting or update-check code can't tell what is being sent. Rename them to say what they hold, with no change in behaviour.

AppUtils fills four static ints in AppConfig. It reads the first line of what is probably the meminfo file, takes the second token, divides it by 1024 and stores the result in pendingCount. That is total RAM in MB. From StatFs on internal storage it stores total size in pendingStatus and available size in pendingTimeout. From external storage it stores available size in pendingRetries. The "pending" names look like queue or retry state, which is wrong and invites misuse. The values themselves are computed correctly.

I'll rename the fields to ramSize, romSize, remainRom and remainSD. These match the local fields in BaseRequest and the JSON keys LogReporter already writes (RAM_SIZE, ROM_SIZE, REMAIN_ROM, REMAIN_SD). Keeping the old fields with aliases isn't worth it, because they're plain public statics with only a few readers. Every reader has to change in the same pass or the build breaks: BaseRequest, LogReporter in two places, and CheckUpdateBusiness in two places. I should also grep for any other reference. A test should pin down that the mapping survives the rename: RAM goes to RAM_SIZE and remaining SD goes to REMAIN_SD, not swapped.